Calls that start a WSInteraction in the collaborator adapter pass an explicit empty Void array to execute. The test suite does the same. This is noisy boilerplate that clutters every call site. The calls should read as a plain argument-less execute(), and behaviour must stay exactly as it is.

In CollaboratorAdapter, the request that sends role and col_id and the cancel request built from CMDCancelCollaboratorRequest both call WSInteraction.getInstance("post", ...).execute(new Void[0]). The execute method probably takes varargs, as an AsyncTask-style execute does, so an empty array and no arguments mean the same thing. The explicit array only adds noise. I'll drop it at both call sites and leave the command building, the listener passed as this, and the "post" method untouched. I won't rewrap the call in a helper. The goal is less ceremony, not a new layer.

The WSInteractionTest call that sends "no_such_command" uses the same pattern, so I'll clean it up there too. I should check that execute really is varargs with no overload that would pick up a zero-argument call differently. The existing test must still show that an unknown command reaches the listener as a failure carrying the server's message. That shows the argument-less execute still runs the request and delivers the response.